Field names in the about page fragment and the portal activity mislead readers. In AboutPage, adContainer holds the AppController application instance, while adContainer2 holds the FrameLayout that actually contains the ad. In Portal, the ViewPager is called come2k1World, which says nothing about what it is. These names should describe what each field holds, so the ad lifecycle and paging code can be read without guessing. Behaviour must not change.

In AboutPage the field typed AppController is named adContainer. It is assigned from activity.getApplication() and is only used to call saveAdWatchedTime() from the ad listener's onAdLeftApplication and onAdClicked callbacks. The FrameLayout taken from R.id.aboutView_adViewContainer is named adContainer2, and the teardown code removes the AdView from it. So the name "container" sits on the object that is not a container, and the real container carries a numeric suffix. I rename the AppController field to app, which matches the field of the same type in Portal, and give the freed name adContainer to the FrameLayout. Keeping two similar names with better suffixes would leave the same trap.

Because adContainer now means something different, every reference has to be checked: the two saveAdWatchedTime calls, the assignment in setup, the findViewById assignment, and the removeView call in teardown. Missing one would always fail to compile, since a call on the wrong type is caught and so is a leftover assignment. Both fields are package-private, so other classes in the package that use them still need a look. In Portal, come2k1World is renamed to viewPager across setupViewPager, the tab setup, the tab listener and the back-key handler that looks up the current fragment. No test is needed beyond a build and a quick run: the ad still hides on click, and the back key still reaches DictionaryFragment.handleBack.